Opening a theme category screen can crash. This happens when a theme comes back from the server with no preview images or no category names, and also when an installed theme has no category set. The screen should just show the matching themes without crashing.

The code fills theme.previews and theme.categoryNames from the JSON arrays. It then guards the first-element read with a null check. That check can never fail, because the lists are cleared and reused, not nulled. So when either array is empty, get(0) throws an IndexOutOfBoundsException. The real condition I care about is emptiness, so I'll test isEmpty() on each list before reading index 0. If a list is empty, preview or category simply stays as it was. The filter over installedThemes calls theme.category.equalsIgnoreCase(...). That throws a NullPointerException for a theme whose category was never set, which is probably the case for installed themes. Flipping the call to category.trim().equalsIgnoreCase(theme.category) treats null as a non-match and doesn't need a separate null guard.

The same pattern appears in ThemeLatestView and MineThemeView, so I'll fix those the same way. MineThemeView uses optJSONArray, which can return null, so its loops also need a null check. A test should feed a theme with empty preview and category arrays, plus an installed theme with a null category, and check that nothing crashes and that the null-category theme is left out.